The screen has two ways of capturing the model: the manual "capture to gallery" action and the capture done when leaving the page. The manual action's doc comment says it should work "as on leaving the page", but the two are maintained as separate copies that have already drifted. The manual capture does not log the project name and capture path, and it does not handle an interrupted wait. I want both to produce the same preview.png in the project folder and the same gallery copy, through one shared behaviour, so future fixes reach both paths.

Today captureToGallery builds the path PATH_V4_MAIN_PROJECT + projectName + "/preview.png" itself. It reads previewRotationHelper?.previewRotation on the calling thread, defaulting to 0, then launches a GlobalScope coroutine that requests the SDK capture, sleeps for a second with a bare Thread.sleep, and saves the file to the gallery. exitPage repeats the same sequence inside its own coroutine. Its copy snapshots projectName into a local first, catches InterruptedException around the sleep, and logs the project name and capture path before saving. The differences come from duplication rather than intent, and they will keep growing.

I'll move the exitPage version into one private blocking method and have both callers run it. That version is the more careful one, so it is the one to keep. exitPage still calls it from its coroutine, followed by mViewModule.updateModelCache() and the "onHandleFinish end" log, so its order stays as it is. captureToGallery just launches a coroutine that calls the helper and keeps showing the CaptureToDCIM tip right away. I prefer a plain blocking function over a suspend function with delay: both callers already run inside GlobalScope.launch, and the one-second wait is shared behaviour, so changing how it waits is a separate decision.

One subtle shift is that the manual path now reads the preview rotation and projectName inside the background coroutine, not on the calling thread before launch. The value can only differ if the rotation or project changes in the instant before the coroutine starts, which seems unlikely but is worth keeping in mind. The fixed one-second wait remains a guess about when the SDK finishes writing. If the file is not ready, the gallery save may copy a stale or missing image. I'm not changing that here, and the comment documenting it moves with the code.

A test should check that both entry points capture to the same path with the same rotation fallback of 0, log the project name and path, and then save that path to the gallery. It should also check that exitPage still updates the model cache only after the capture finishes.